The Room database file name is hard-coded as the literal "database" inside the database builder. Any other code that needs this name has to repeat the string, and the copies can drift apart. There should be a single shared definition of the file name that every caller uses.

Right now buildDatabase passes the literal "database" to Room.databaseBuilder, assigns the result to a local val, and then returns it. The name lives only at that call site. Other parts of the app, such as code that deletes or inspects the database file, probably need the same name. I want one source for it, so I'm adding a DB_NAME constant in the utils package and referencing it here. The local val adds nothing, so I'll return the builder chain directly. The callback and its empty onCreate stay as they are.

The value of DB_NAME has to stay "database". If it changes, existing installs would open a fresh empty file and the old data would effectively be lost. That matters even more because the schema is version 1 with no migrations. Any other place that hard-codes the string still needs a look so it can switch to the constant. A small test should check that DB_NAME equals "database" and that the built database's file path ends with that name.